The fallback that fills in FMW and WLS home locations for older profiles stashes the derived value in two instance fields, `dummyFMWHome` and `dummyDomainHome`. Nothing else uses them, and a comment says the code sets them on purpose. This is misleading clutter. The fields should go away, and the computed value should flow straight into the local location variables, with no change in behaviour.

Today, when reading `FMW_METADATA.MWHomeLocation` throws a `PropertyException`, the catch block reads `JAVA_HOME` into the `javaHome` field. It calls `getdummyDomainHome(javaHome)`, stores the result in `dummyFMWHome`, and then copies it into `fmwHomeLocation`. The `wlsHomeLocation` fallback does the same thing through `dummyDomainHome`. Those two fields act only as temporary holders. Apart from these assignments they probably have no readers, but I still need to search the class for any other use before I remove them. The comment saying the assignments "also set the javaHome and dummyFMWHome fields" suggests the side effect matters, when it does not.

I'll assign the result of `getdummyDomainHome(javaHome)` directly to the local variable in each catch block, then drop both field declarations and the stale comment. I'm leaving the `javaHome` assignment as it is, because that field may be read elsewhere, and narrowing it is a separate question. The resolved values must stay identical whether or not the metadata keys are present. A test should cover a profile missing both location keys and check that both locations equal the dummy home derived from `JAVA_HOME`. It should also check that a profile with the keys still returns its configured paths.